Today, building a FileNameParser from an invalid file name only logs an error. It then hands back an object whose channel and date string are null, and callers must remember to check for that. A bad name should instead fail loudly at construction with a clear message, so no caller can carry on holding a half-built parser.

Right now the FileNameParser constructor catches any exception, logs its message and returns normally. For a name like "D014#2006#N#D#2MS.DAT", checkFileName is false and getChannel and getDtString are both null. FileData relies on that: readFile returns early when parser.getChannel() is null. That is an implicit contract that any other user of the parser has to know about. I want the constructor to rethrow as an IllegalArgumentException that carries the same message and keeps the original as its cause. It should still log first, because LoggingTest expects the "此文件名不合法！" line in the log.

Returning Optional or null from a factory would mean reshaping every caller. Throwing keeps the constructor API the same. FileData then catches the exception and treats a null parser as "no data". LoggingTest has to swallow the exception. The parser test should assert that construction throws IllegalArgumentException with the message name + "此文件名不合法！". It should still check that checkFileName returns false.